The tab tests for the class, school, friends and nearby lists each carry their own copy of setup that other test classes repeat too: building and injecting a mock Baidu location fix (and restarting the location client the test base stopped), signing in and following the launch to the main screen, and scanning the started-activity queue for a particular screen. These copies drift apart and make the tests long. I want these tests to use shared versions of that setup, with the same coverage of the list tabs. Checks of screens opened from elsewhere should live with the tests of those screens.

Today this test class does several jobs by hand. `home()` calls `signIn("13800000001")` and then `followTo(launch(), MainActivity.class)`. `nearbyTabShowsBooksWithinRange` builds a `BDLocation` with city code "131" and coordinates, restarts `mLocationClient` on the `ObvenexApplication` because the test base stops it, and calls `LocationClient.setMockLocation`. Two private helpers handle the activity queue. `started(Activity, String)` drains `getNextStartedActivity()` until a class name starts with a given prefix, skipping others such as the loading screen. `picker` applies that helper to the `Regist` prefix in the `RegistSchoolActivity` package. `prompt` then waits on a one-element array until `picker` returns something.

The bookshelf and profile tests repeat the same location mocking and sign-in, with the same note about restarting the client. So the fix belongs in the base: a location helper (`fix`, taking a city code and optionally a district), `openMain` for sign-in plus landing on main, and queue helpers that take a predicate. In this class I keep only the picker's meaning. I define it as a `Predicate<Intent>` constant (`PICKER`) matching the `Regist` prefix. `prompt` calls the waiting variant with `ask` as the wait message, and `classTabShowsClassmatesBooksAndFiltersByClassmate` calls the plain variant with the `ShareMainActivity` class. The local `started`/`picker` pair goes away, and so do the imports the location setup and `home()` needed: `BDLocation`, `LocationClient`, `ObvenexApplication` and `MainActivity`.

I could keep a string-prefix `started` in the base, but the callers differ. Some want an exact class and some want a family of pickers. One must wait with a message, and one must return null immediately. A predicate covers all of these without multiplying overloads. I also considered making every lookup wait, but `assertNull(next(main, PICKER))` after `receiveResult` needs a check that does not wait. If it waited, an absent picker would cost the full timeout or fail. So the base needs a non-waiting `next` that returns null when nothing matches, and a waiting `started` for the cases that expect a screen.

Edge cases need care. Like the old loop, `next` consumes the non-matching intents it skips. Any later lookup in the same test therefore sees only what came after. This matters in `prompt`, because the toast assertion follows the wait. The class-based `started` call must still skip the loading screen, and it must fail on its own when nothing matches, since I no longer wrap it in `assertTrue(... != null)`. I should confirm that the base version asserts rather than returning null silently. The nearby test's `fix("131", null, null)` has to give a position close enough to the old hard-coded latitude and longitude that five books stay in range. I need to check what the helper fills in when its middle argument is null.

The school tab test currently ends by tapping `schoolInvide` and checking that `ReadmeDetailActivity` opens with title "校图书馆" and a URL ending in `school_library.html?phone=13800000001`. That is a check of a screen reached from the tab, not of the tab's lists. It matches how the bookshelf test's header now describes things: the tests of the screens a button opens are the ones that tap it. I am dropping it here, and with it the `ReadmeDetailActivity` import. Before finishing, I need to confirm that this entry point and its extras are asserted wherever the readme screen is tested, so coverage does not quietly shrink.

Pinned behaviour should stay the same. That means the classmate filter leading to "哈利·波特与魔法石" and "围城", the share screen opening from invite, the class picker prompt "请先选择班级" with no further picker after a successful result, the school tags "小三2班" and "小五1班" with "白夜行", and five nearby books once a position exists. All of these should pass unchanged through the shared helpers.